The appointment screen is cluttered with explicit casts each time it reads an item from a response bean's data list. Hour lookups, languages, specialties, translator lists, translator state and areas all cast to the matching data bean before calling a getter. The casts make the code noisy and hide the real element type. A wrong cast would only show up at runtime. The response beans should expose their items with the right type so callers can read fields directly. Behaviour must stay exactly as it is today.

In MakeAnAppointmentActivity, every callback that reads list elements from a response bean does so through a cast. Examples are `((FindHourDataBean) findHourBean.getData().get(0)).getHour()`, and the same pattern for GetLanguaDataBean, GetSpecialtyDataBean, FindTranslationListDataBean, FindTranslaStateDataBean and SelectAreaDataBean. The casts are there only because `getData()` returns an untyped or loosely typed list. The activity imports each data bean class only so it can name it in these casts.

The root of the problem is in the response beans, not in this activity. If each bean's `getData()` returns a list of its own data bean type, then every call site can drop the cast and the compiler checks the element type. One option is to keep the casts and tidy them into local variables. That still leaves the type unchecked, and the cast would be repeated across the other activities that read the same beans. Typing the list at the bean fixes all callers at once. For this activity that means removing the casts and the six data bean imports that no longer have any use. I need to confirm that each affected bean really declares its list with the element type. If any bean still returns a raw list, the cast-free call sites will not compile.

The same cleanup applies to ConfirmAppointmentActivity, which reads FindHourBean and FindPaymentOrderBean through casts to FindHourDataBean and FindPaymentOrderDataBean. It also applies to PersonalCenterActivity, which casts to GetLoginUserInfoDataBean before passing the first element to `saveUserInfo`. In that case the typed list has to match the parameter type `saveUserInfo` expects. Other screens that use these beans probably have the same casts, and I should search for them. The casts would still compile, but they become redundant.

Runtime behaviour should not change, because a cast to the right type does nothing at runtime. The hour value is still parsed with `Double.parseDouble`. The language, specialty and area loops still fill both the name list and the id list in the same order. The translator loop still appends each user id followed by a comma. The state code still comes from the first element and is logged as before. The empty-area fallback that adds one blank picker row sits outside the loop and stays as it is. Reads of `get(0)` still assume at least one element, exactly as they did with the cast.

I must not change the loop bounds, the order of list fills, or which index is read. I am also careful with the specialty picker, which is built in two places in this file. One copy has a comment about when specialtyId changes and the other does not. Both get the same simplification. The two copies should stay consistent because they feed the same `majorPopup`.

There is little new logic to test, so compilation is the main check, together with a regression run of each picker. The hour field should still round "2.5" up to 3. The language, specialty and area pickers should show names whose ids line up index for index. The translator-state flow should still branch on "3", "2" and "1". On the confirm screen, the order details and the destination text should still include the city only when it is non-null. On the personal centre screen, saving profile info should still cache the first user record.